Code that drives the progress screen reads views through the activity's binding, but every access has to cast it to the screen's concrete binding type first. The same pattern repeats in the converter and play screens. This is noisy, easy to get wrong, and a mismatched cast would only fail at runtime. The helpers should reach the views directly through a correctly typed binding. What users see must not change: status text and colour, the fade between progress and result, hiding the note and queue button, and disabling cancel.

In ProgressStateHandler, the completion branch casts `activity.binding` to `ProgressBinding` on every view access. It sets `tvStatus` to pink with the formatted task info, fades `progressGroup` out and `resultGroup` in, and hides `tvNote` and `tvAddToQueue`. When `nativeAd` is null it does this with a delayed transition on `rootView`; otherwise it calls `setShown(false)` on the queue button only. Then it disables `btnCancel`. The casts are there because the activity exposes `binding` as some more general type, probably a shared base or plain view-binding type. ProgressActionCallback, ProgressBitmapCallback, ConverterCallback and PlayActivityTask do the same with their own binding classes.

I could hoist each cast into one local val per block. That only tidies the symptom and leaves a runtime cast in every helper. The real fix is to declare `binding` with its concrete type on each activity: ProgressActivity, ConverterActivity and PlayActivity, which still need a look for how the property is declared and assigned. Then every helper drops its cast and its databinding import.

Nullability needs care. ProgressBitmapCallback keeps `binding!!`, so the documented throw on a null binding stays. In this handler and the others, the direct accesses only compile if the declared type allows them, so the property's nullability has to match how each call site uses it. Nothing else changes: the `nativeAd == null` split, the `i == 4` progress update, and the dialog dismissal stay as they are. A test should pin down the completion state. It should check the pink status text when task info exists, the alpha targets of both groups, the queue button's visibility with and without a native ad, and that cancel is disabled afterwards.